If a user opens the discount page, the welfare page or the "my vouchers" list and leaves it before the first server answer arrives, the request keeps running. When the answer finally comes, it is handled by a fragment that has already been destroyed. In "my vouchers" this can reach the list after it was set to null, and an uncaught error on the main thread ends the app. The game open-server list has the same exposure. Leaving any of these pages early should never crash the app, and tests should pin this down.

Today DiscountFragment, WelfareFragment, MyVoucherFragment and GameInfoOpenServiceFragment each call subscribe with an anonymous BlockingBaseObserver and throw the subscription away. Nothing ties the request to the fragment's life. MyVoucherFragment's onDestroy even has a comment admitting that a response arriving after destroy can still reach items.addAll and hit null, because items and myVoucherAdapter are nulled there. WelfareFragment catches NullPointerException in one place, which only patches around the symptom. The cause is the unbounded subscription, so the fix belongs at the subscription.

My plan is to give each fragment a CompositeDisposable. I'll switch subscribe to subscribeWith so the observer comes back as a Disposable I can add to the composite, and dispose the composite in onDestroy. Refreshes and load-more calls request() again, so a composite that holds all of them is better than a single Disposable field. I'd rather dispose than guard every callback with isAdded() checks, because guards would have to be repeated across each onNext and onError branch. In MyVoucherFragment the dispose goes before items and the adapter are nulled, and the misleading comment gets replaced.

The test needs to host a fragment and let its own posted work run by idling the main looper. It then removes the fragment with commitNow before the answer settles, and only then runs TestSupport.settle(). Errors delivered after disposal go to RxJavaPlugins, so I'll install a handler that collects them and reset it in a finally. I'll make the helper static in PromoTest so VoucherTest can reuse it for MyVoucherFragment with a "type" argument of 1. The assertion is that the collected list prints as "[]".